Validating one service's configuration changes the shared secret-resolving mapper's injected service name and leaves it set. Later reads of other services, such as hiding fields when showing the configuration, then record secrets under the wrong service. Concurrent validations can also swap names. Each read should see only its own service name.

Today the validator builds an InjectableValues holding "serviceName" and installs it on secretResolvingObjectMapper with setInjectableValues before readValue. That mapper is shared. Two concurrent validations can overwrite each other's value, which contradicts the class's @ThreadSafe claim. The value also stays on the mapper after the call. Any later read through the same mapper that does not set its own values inherits the last validated name. Resetting the values in a finally block would fix the leftover state but not the race. Locking would serialize every caller.

I will use readerFor(clazz).with(inject) so the values belong to a reader for this call only, and I will leave the mapper untouched. writeValueAsString probably needs no injected values. A test should validate "s2", then read "s1" with a secret token through the same mapper, and assert that "s2" has no secret configs recorded.